RouteGuidanceListener no longer lines up with the NaviEventListener callbacks it is meant to override. Its @Override methods still use the old callback names, such as onResearchRoute, requestCreateMap, requestDisplayRoutes, notifyMapTouchEvent and getTag. The base class and sibling listeners now use a different set of names, so this class fails to build. If it did build, events would reach the base defaults and not this class. Every method here should again override its current base counterpart, with its present behaviour unchanged, so that route research, guidance-view, fragment-change and tag lookups reach this listener again.

Today every method in RouteGuidanceListener carries @Override and a name from the older callback vocabulary: onResearchRoute, requestSearchPoi, onTransportationMeansChanged, requestEndNavi, requestCreateMap, removeGuidanceView, getImagesForMode, requestFreeTextSearch, onFragmentChanged, getTag and more. The other listeners changing alongside, AbstractNavigationListener, GuidanceBridge and NaviScreenCallback, already use the newer names such as updateRouteLists, setCamera, playVoiceFiles and getLogTag. So NaviEventListener has probably been renamed the same way. With @Override on stale names the compiler rejects the class. Without the annotation, callers would silently hit the base defaults, which is worse.

The fix is to rename each method to its current base name and keep the parameter lists exactly as they are. onResearchRoute becomes reSearchRoute, requestSearchPoi becomes getRoutePlanTo, onTransportationMeansChanged becomes onGuidingTransportationMeansChanged, and removeGuidanceView becomes hideGuidanceView. onFragmentChanged becomes showDialog, notifyMapTouchEvent becomes onMapTouch, and getTag becomes getLogTag. The rest of the file follows the same pattern. Some pairings read oddly. requestEndNavi maps to onApplicationStarted and requestDeleteMap maps to onMapReady. I still follow the base class rather than guess at intent, and I should check each signature against NaviEventListener before relying on the mapping.

I considered keeping the old names as thin forwarders, or dropping @Override and adding new methods beside them. Both leave dead final methods that nothing calls, and they hide the mismatch instead of letting the compiler check it. A straight rename keeps @Override doing its job.

I am deliberately leaving the bodies alone. That includes the HmiLog "NOP" messages, which still quote the old names. onApplicationStarted keeps logging "requestEndNavi NOP" and onLocationSelected keeps logging "requestMapScrollTo NOP". Rewording log text is a separate concern, and anyone searching logs keeps the strings they know. The return values also stay as they are. hideGuidanceView returns GuidanceController.getInstance().deleteGuidanceView(view) unchanged, and getImagePictInfos and getRoutePlanTo return null. requestTextSearch and searchCategory return 0, and onMapTouch returns false. onSwitchToAlternativeRoadAvailabilityChanged stays empty. The rename of getTag matters most. The base defaults call getLogTag(), and the comment in getTag says the tag "c" is the one used in every log call, so this override has to match for the base's logging to use it. The fan-out loops in reSearchRoute and onGuidingTransportationMeansChanged already use ListenerRegistry.listenerIterator() and still cast each entry to AbsFragment. Any non-fragment entry would throw ClassCastException and stop the loop, and this change does not alter that.

Beyond this file, GuidanceBridge moves from ListenerRegistry.getListeners to listenerIterator, and NaviScreenCallback and AbstractNavigationListener get matching renames. There may be other callers that still invoke the old names directly, so the whole project needs a search for leftovers such as requestDisplayRoutes or getTag on these listener types.

A test should call each method through a NaviEventListener reference and confirm it reaches this class. reSearchRoute and onGuidingTransportationMeansChanged should fan out to registered fragments with the arguments they receive. hideGuidanceView should pass the controller's result through. The constant returns above should hold, and getLogTag should return "c". showDialog should resume the pending route only when pendingRoute is set and the fragmentName check against "MultiModalFragment" or "SearchFragment" passes.